The page-creation and child-adding methods on TED_Base are hard to read and use. Several of them take parameters named arg0 and arg1, remove takes a String called obj, and the polygon variant of adding a child is exposed as addChild_2. That last name says nothing about what it does and does not match how Root handles the same case. Callers reading signatures or IDE hints cannot tell what each argument means. I want descriptive parameter names and a meaningful method name that is consistent across both classes, with behaviour left unchanged.

TED_Base mostly forwards to tedImpl. Today several createPage overloads name their parameters arg0 and arg1. That covers the URL one, the URL plus Long one, the deprecated BufferedImage plus Long one, the HybridImage one, the HybridImage plus int one and the HybridImage plus Long one. Neighbouring overloads already use names like image and localId, so these stand out. remove(String obj) forwards to tedImpl.remove. addChild(Polygon2DInt, double) calls addChild_2, which in turn calls tedImpl.addChild. The suffix in addChild_2 is unclear and tells a reader nothing.

The fix is naming only. I'll use url and image for the first arguments. The Long arguments are named pageId; that is my reading of their purpose, and no code confirms it. The int in the HybridImage overload becomes position. remove's argument becomes key. addChild_2 becomes addPolygonChild, because Root's addChild already delegates to a method by that name, and Root's own parameters are being renamed to boundary and rotation. Having both classes use the same helper name makes the "root usable as a document" pattern read the same way in each place. Adding an alias and deprecating addChild_2 would keep old callers compiling. But it would leave the odd name alive, and one clean name is simpler if the call sites can be updated.

Behaviour must stay identical. The Long overloads still drop the Long and forward only the image or URL to tedImpl.createPage. The existing comment on the deprecated BufferedImage variant states this. I won't change it here, because this task is about clarity, not semantics. The HybridImage plus int overload keeps passing both arguments through. The @Override and @Deprecated annotations stay as they are. Parameter renames don't affect overriding or binary compatibility. The method rename does: anything outside this file that calls addChild_2 on TED_Base or a subclass, or overrides it, would break or silently stop overriding. Before renaming I need to search the project for addChild_2 and update those references. I also need to check whether a supertype or interface declares addPolygonChild with a conflicting signature.

In Root, the javadoc @param tags need to follow the new parameter names so the documentation doesn't go stale. That change travels alongside this one.

Tests should pin down that delegation is unchanged. Each createPage overload should reach tedImpl with the same arguments as before, and the Long variants should still ignore the Long. addChild and addPolygonChild should both end up at tedImpl.addChild with the same polygon and angle. remove should still return tedImpl's result. A compile check across the project will catch any leftover addChild_2 usages.